The configurator cannot yet open its catalogue panel. Opening the catalogue, the datasheet or the replacement list from the visualization screen only reports that the feature is not in the build yet. Users should get a panel with tabs for the whole current catalogue, their bookmarks and the collection of the selected product, and, when replacing, the products of that product's collection. Without this, picking or swapping furniture from the configurator does not work.

Today CatalogItem's companion offers forFurniture and fromFurniture, which build datasheet items, but nothing builds the items the multi-catalogue panel needs. The visualization fragment wants a root item for the whole catalogue, a bookmarks item, a collection item tied to a configuration, and a replacement item. I add four static factories so the Java-facing callers can build these items the same way they build datasheets. root and favorites take the current catalog from DataLayer with currentCatalog(true). forConfiguration and forReplacement take the catalog and collection from the configuration itself and keep the configuration on the item. root takes a context it does not use, which probably matches how the call sites are written; I mark that parameter as unused rather than change its signature.

The calling side has to change as well. showCatalog, showDatasheet and showReplacementCatalog create the MultiCatalogFragment. CatalogFragment also needs a DATASHEET branch so the datasheet panel opens directly. A test should check that each factory sets the right Type and catalog. It should also check that forConfiguration and forReplacement carry the configuration's collection and the configuration itself.